Looking up the descendants of a set of items fails when the application runs on PostgreSQL. The method only knows Oracle, so any other database throws UnsupportedDBException. Since the web tests now run against a real database that a script loads, this path has to work on Postgres. It should return the same result as on Oracle: the valid descendants of the requested type, plus the starting items.

Today the method switches on the database type. The Oracle case walks the jdo_item hierarchy below the given jids through the joid parent link. It keeps items whose itid matches and whose zacatek–konec interval covers the current time, then adds the starting jids to the result. The default case throws UnsupportedDBException, and the only comment there says that Oracle is the only database handled. On Postgres, any caller of this lookup therefore fails.

I'm adding a POSTGRES case that does the same walk with a WITH RECURSIVE CTE. The anchor selects the direct children of jids. The recursive part joins jdo_item to the tree on joid = jid. The filter on the current time and on itid goes on the final select, not inside the recursion. That matches the Oracle query, which walks every level and filters at the end, so an expired or wrong-typed intermediate node does not cut off its subtree. Using UNION rather than UNION ALL stops repeats if the data has cycles. I need addScalar with StandardBasicTypes.LONG, because Postgres would otherwise hand back BigInteger or Integer rather than Long. I also need the import for that class. The result list must be modifiable so that jids can be added to it, as the Oracle branch does. A test should check a multi-level tree where an expired middle node still yields its valid grandchildren, and that the starting jids always appear in the result.